The shared GL layer and rendering-context API now uses new method names: the frame-bounds lookup, the program-cache lookup, and indexed-vertex rendering have all been renamed. The curling effect layer still calls the old names in its native and fallback paths, so it no longer builds. It needs to use the current API while behaving exactly as before. It should draw the same shadow quad and the same front/back-shaded curl mesh with the same programs, culling and ordering, so the page-curl effect keeps working.

The layer's drawTexture gets the layer bounds via getFrame(clock).getBounds(). From the bounds it takes an origin vector and a size point, and it reads the animated radius through getAnimatedValue. The native path passes two program ids to nativeRender, fetched from the program cache with getOrCreate under the keys "frontShadingTextureShaderProgram" and "backShadingTextureShaderProgram". The Java path sets the culling type and draws the shadow quad with shadowShader and shadowTexture. It then draws the curl mesh with the front or back shading program, all through renderIndexedVertices. Whether front or back goes first depends on reverse, and each side is gated by frontCulling or backCulling.

The problem is not in this class. The surrounding API has moved. CachedGlLayer's renderToTexture now obtains its LayerProperties from newAnimator(c) and calls getBounds on the result, so getFrame and getLayerProperties are no longer the way to reach the bounds. In the same way, the program cache and rendering context now expose getProgram and renderImageVertices. GlRenderer switching from drawTexture to renderImage on the context is part of the same rename. Every call site here that uses the old names breaks.

I am going to update the call sites and nothing else. Each call keeps its arguments exactly: the same program keys, the same vertex offsets and strides (12 with offsets 0, 3, 6 and 8), the same index arrays and lengths, the same Matrix3.IDENTITY and DrawMode.Triangles. I could restore the old names as thin aliases on the context or cache, which would let this file stay untouched. But that leaves two names for one operation and invites drift, so renaming at the call sites is cleaner. I am also not restructuring the four near-identical draw blocks. That would be a separate change and would make it harder to see that behaviour is unchanged.

There are a few things I need to confirm rather than assume. getProgram must still create and cache the program on first request, as getOrCreate did. If it is only a lookup, the first frame would get nothing back, and calling getId on it would fail in the native path. The name newAnimator suggests it may build a fresh object per call. I call it once per drawTexture, so cost is probably fine, but the returned object must still carry the current clock's bounds. getAnimatedValue is not part of this rename as far as I know, so I will check it still exists under that name. The cast of the radius to Float depends on that too.

In the base classes, renderTree and drawContents went from protected to public. If this class, or anything extending it, overrides either one, the override has to widen to public or it won't compile. That needs a look across the class and its subclasses. Any other layers that still call the old names need the same treatment. Since they are outside this file, I will rely on the build to find them.

A test should first show that the class compiles against the new API. Beyond that, it should pin down that both programs are requested under the unchanged keys and that the native path receives their ids. It should also cover the Java path for reverse true and false with each culling flag combination. For each case, it should check that the shadow quad is drawn before the matching curl side and that the culling type set before each pair is unchanged. Comparing rendered frames at a few radius values before and after would catch any accidental change in argument order.